The download queue thread can hang on a stalled download attempt with nothing noticing. If an attempt stops making progress, the queue sits on it indefinitely and later podcasts never download. We want a separate monitor that tracks whichever attempt is active and can step in when one gets stuck. The monitor must also shut down cleanly when the queue finishes, so nothing lingers.

Today DownloadQueue runs on its own thread and steps through each attempt. It notifies listeners with NOTIFY_START, runs the attempt, then on completion notifies NOTIFY_END, closes the attempt and clears currentAttempt. Nothing outside that loop watches the attempt, so a download blocked inside the queue thread can't be noticed from inside the same thread. A separate thread is the natural fix. I'm adding a DownloadManagerWatchdog that holds the service and the queue. createQueue builds and starts it before the queue itself starts, so it already exists by the time run() first hands it an attempt. Its behaviour when an attempt stalls lives in the new class. Reusing the queue's own QUEUE_CHECK_INTERVAL sleep loop for this wouldn't work, because that loop is exactly what's blocked.

The queue tells the watchdog which attempt is active. I call setAttempt(currentAttempt) right after the start notification and setAttempt(null) right after the attempt is closed and cleared. That way the watchdog drops each attempt right after it has been closed and cleared. setFinished() also calls watchdog.setFinished() straight after setting finished, before any shutdown work, so the watchdog stops even if closing the current attempt blocks. Tests should cover three things: the watchdog sees a non-null attempt only between start and end, it gets null afterward, and finishing the queue stops the watchdog thread.